The gift ranking screen's tests cover only the happy path, where the ranking loads and two of a chosen gift reach the answer's owner. Nothing checks what happens when the gift list never arrives and the user still opens the gift popup, raises the quantity and presses send. In that case the user should see the toast "请选择礼物" and no send-gift request should reach the server. A regression there could send an empty or wrong gift order, so this guard needs a test of its own. The class description should mention the new case.

The existing test runs GiftRankingActivity against a LocalServer that answers the ranking endpoint, the gift list and /fxf_own/sendGift. It picks a gift and asserts on the posted form (userId, userGiftId, quantity, beans, answerId, type) and the "赠送成功" toast. The screen's behaviour when the list of available gifts is empty is unpinned. The activity probably already refuses to send without a selected gift, but nothing would catch it if that check were lost.

I want a second test built on the same setup. The server answers only getUserGiftOrderList, with an empty list, and sendGift. It gives no answer to the gift-list request, so the popup has nothing to select. I store the same user_info in shared preferences, build the activity with answerId a9, userId u2 and nickName Mia, and click go_send_gift. Then, inside the popup's content view reached through activity.giftPopWindow, I click tv_add before bt_send. Pressing tv_add first matters: it makes the quantity non-trivial, so the test shows that the selection check, not a zero count, is what stops the send. I leave out any click on a gift item, which is the whole point.

The test should pin two things: the latest toast is "请选择礼物", and mServer.form("/fxf_own/sendGift") is null, meaning no request was posted at all. The second assertion needs assertNull imported. This relies on LocalServer.form returning null for an endpoint that was never called, which I should confirm in the helper. I also need giftPopWindow to be reachable from the test, as the existing test probably already requires. If the toast text or the send guard differs in the activity, the test will show it. I also extend the class Javadoc to describe the new case.